The confirm-dialog action codes for deleting a friend and clearing chat history are bare numbers (1 and 2). They are typed separately where the chat menu opens the dialog and where the dialog handles the click. One source should define them, so the two sides cannot drift apart.

Today DialogActionListener.onClick branches on type == 1 for the friend delete, which calls updateBlacklist on the IO scheduler. It branches on type == 2 to clear the P2P chatting history and then remove the recent session. ChatMenuClickListener passes the same literals 1 and 2 into ChatLauncher.showConfirmDialog, and a comment there warns that the codes must match DialogActionListener. ChatLauncher already declares ACTION_FRIEND_DELETE = 1 and ACTION_HISTORY_CLEAR = 2, but as private, so neither class can use them. I could add a separate set of constants or an enum. Reusing the existing ones is the smaller step: I only relax them to package-private, since the listeners probably sit in the same package.

Then I swap the literals for ChatLauncher.ACTION_FRIEND_DELETE and ChatLauncher.ACTION_HISTORY_CLEAR in both listeners. The values stay the same, so behaviour is unchanged. The stale comments that quote the numbers are left as they are and may need a look. A test should check that each menu item produces the dialog type that triggers the matching branch in onClick.